HostSession's command-line word splitting has no way to put a literal double quote inside a word. Every `"` only toggles quoting, so arguments that contain quotes, such as JSON text, cannot be passed. A backslash before a quote should produce a plain quote character.

Today `split` walks the line character by character. A `"` flips `quoted` and sets `any`. Whitespace outside quotes ends the word, and everything else is appended. So a quote can never end up inside a word. To allow one, I treat a backslash that is directly followed by `"` as an escape: it appends a single `"`, marks `any`, and skips the quote. That means the for-each loop has to become an indexed loop so I can step past two characters. I check with `line.startsWith("\"", i + 1)` so a trailing backslash at the end of the line is not a problem.

Only `\"` is special. A lone backslash, or one before any other character, stays literal. I don't add `\\` as an escape because that would change how existing backslashes in input are read. Escaped quotes work the same inside and outside quoted spans and never toggle `quoted`. A word made only of `\"` still counts as present, because `any` is set. Tests should cover `\"` inside and outside quotes, a backslash before another character, a trailing backslash, and the existing quote behaviour.